The baby screen's grid-item loader in BabyViewModel takes a "type" value and passes it to the multi-items request. On this screen that value is really the selected baby's id. The code and its docs should say so, so callers pass the right value and readers aren't misled.

Right now `loadMultiItems` in BabyViewModel takes `multiLiveData` and an int `multiType`. It forwards that int to `apiService.getMultiItems`, then applies `RxSchedulers.applySchedulers()` and subscribes with an `HttpResultSubscriber`. On the baby screen the number that identifies which grid to fetch is the child's id, not a category type. So the name `multiType` and its Javadoc ("类型") describe the wrong thing, probably because the method was copied from `MultiViewModel.loadMultiItems`.

I'll rename the parameter to `childId` and update the Javadoc to "宝宝 id". The request and its handling stay exactly the same, since the API call already accepts an int. I won't change the signature or add an overload. The call site probably already passes the baby's id, but I still need to check it and confirm it sends a child id rather than a type constant. A test should check that the value passed in reaches `getMultiItems` unchanged and that the LiveData receives the result.